On the coupon edit screen, three things go wrong. When the send form is "1", tapping the "发行数量" row opens the picker, even though that row should behave as a numeric input, as it already does for send form "3". On return from the picker, re-picking "limited" with a new count for "发行数量" is ignored because the code matches the stored one. And "发行数量", "领取次数" and "领取人群" stay blank when the picked code equals the stored one but the row shows nothing yet. Each picker choice should always appear on its row.

The click handler for "发行数量" returns early only when `coupon.sendType` is "3", because for that send form the row is a numeric input and needs no picker. Send form "1" needs the same treatment, so I am widening that early return to cover both values. It is a small change to the existing condition rather than a new path.

The bigger problem is in the picker result handling. Each of the three branches starts with a short-circuit: if the stored code (`limitIssue`, `limitTimes`, `limitUser`) already equals `skipStr`, it returns. That assumes the row already shows that choice. But the coupon fields can hold a matching code while the row's `item.content` is still empty, probably from a default or a freshly loaded coupon. The user then picks that option and nothing appears. So the skip should only apply when the content is non-empty. For "发行数量" there is a second gap. Per the comment, a limited choice carries a number that becomes `issuesNumber` and the "50 张" text. Picking limited again with a different number must not be swallowed. So code "1" must never short-circuit, which presumably is the limited code. I should confirm that against the picker before relying on it. Dropping the guards entirely would also work, but it would redo work for the ordinary same-choice case, so I keep them and only narrow them.

Tests should check four things. A send form "1" click on "发行数量" opens nothing. Re-selecting limited with a new count updates `issuesNumber` and the row text. Selecting "0" when `limitIssue` is already "0" but the row is blank fills the row. The same blank-row case holds for "领取次数" and "领取人群". One more check: the applyToCrowd and vipUserType split for "领取人群" still gives the same fields when it reruns.